The cursor mappers in the domain model are typed against rx.b.f, which is an unclear, unreadable name for what is just a one-argument function from Cursor to a model object. I want them typed with RxJava's public function type instead, so they read clearly and match the library's normal API.

BadgeMapper's MAPPER is declared as an anonymous f<Cursor, Badge> imported from rx.b. It overrides call(Cursor) and fills a Badge from the current row. The name f gives no hint of its role. Every other mapper in this package is written the same way, some through an import and some with the fully qualified rx.b.f. The fix is to use rx.functions.Func1, which has the same shape: one argument, a return value, and a call method. The mapper bodies and their column handling stay as they are.

I use the same form each file already uses. Where a file imports f, I import Func1. Where a file writes the qualified name inline, I write rx.functions.Func1 inline. This keeps each edit mechanical. Whatever consumes MAPPER, probably query mapping code, still needs a look to confirm it accepts Func1, and any remaining rx.b references elsewhere should be found. The main check is that the build compiles. A small test could still pin down that MAPPER.call returns a Badge with the expected tag from a cursor that has both badge and _id.